The action dispatcher class, which turns an action type and id into the matching screen, currently fails to build, so none of the action routing works. On Android 6.0 and above, the runtime permission check calls a helper whose name is unclear and does not resolve. The product callbacks read a class name as if it were the loaded product. Several screen launches call entry points that do not match what those activities offer. The class needs to compile, read the product from the server response, and open the classroom, seckill, share and product-detail screens through their real entry points.

Today the dispatcher cannot work at all. In the SDK 23 branch it checks three permissions through android.support.v4.content.c_2.a. That name is unclear, and it is not a support-library call I can rely on. The code compares each result against 0 and requests WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE when any of them is missing. The intent is obvious: this is a self-permission check, and ContextCompat.checkSelfPermission returns 0 (PERMISSION_GRANTED) on success. I'll switch to that call and leave the comparison and the requestPermissions call as they are. The existing comment that a result of 0 means granted stays true.

The two product callbacks, productZxCallback and productCallback, are the clearest break. Each writes Product product = com.drarizo.bean.Product. That is a type name used as a value, so it cannot compile. The onSuccess handler already receives a ProductDto named data, so the product has to come from data.Product. The zx callback also passes com.drarizo.bean.Product.ProductID to ProductDetailActivity.start. That should be product.ProductID from the local variable. The IsZX and IsChangeBuy checks and the short flag computed from them stay exactly as they are. Only the source of the object changes. One edge case: if the response comes back with a null Product, product.IsZX will throw. The old code never reached that point, so I'm noting it as something to look at rather than changing behaviour here.

Three launchers call entry points that don't match their activities: CloudClassroomActivity.start2, SecKillActivity.launch and CloudShareActivity.start(context, actionId). I still need to check each activity's static methods. My understanding is that the classroom and seckill screens expose a plain start(context), and the share screen takes a type id through startWithTypeId. Passing actionId as that type id matches how the share list is filtered. That is probably what a share action carries, but the action definitions are worth a quick look.

I'll keep the fix narrow. I considered rewriting the permission code to use ActivityCompat.requestPermissions instead of casting context to Activity. That cast is risky if the dispatcher ever runs with a non-Activity context. Still, it is separate behaviour and not what stops the build today. The surrounding work in other files is of the same kind: a utility import moved to ScreenUtil, and the value editor given real default layouts instead of -1. That suggests this is one pass to make the module build cleanly.

A test should pin down three things. A ProductDto whose Product has IsZX of 1 opens product detail with that product's ProductID and flag 0. When IsChangeBuy is 1 and IsZX is not, the flag is 1. When neither flag is 1, nothing opens. For the simpler launchers, the classroom, seckill and share actions should start the expected activity and carry the action id into the share extras. On API 23 and above with permissions missing, the dispatcher should request all three permissions.